The info panel view model refers to its lifecycle types through opaque names such as N_2 and I_2, and imports Clock, LocalDateTime and Optional from a `j$` package instead of the standard java.time and java.util ones. Nobody reading or maintaining it can tell what these types are, and its signatures don't line up with the conventional LiveData APIs the rest of the app is moving to. Its declarations should use the standard AndroidX LiveData and MutableLiveData types and the standard Java time and Optional classes, with behaviour unchanged, so the code reads normally and stays consistent with neighbouring view models.

Right now InfoPanelViewModel keeps a timeSubject of Optional<LocalDateTime> and an eventLiveData, and exposes observeSelection, observeStops, observeRoutes, observeTitle, observeNearby, observeLoading and getResults. The observe methods return androidx.lifecycle.I_2<Any?>. The backing field and getResults use androidx.lifecycle.N_2<Any?>. The time and optional types come from `j$`.time and `j$`.util. What these names mean is unclear from the code. Judging by the calls, N_2 is constructed empty and handed out as the result holder, and I_2 is what the other sources return. So they probably play the roles of MutableLiveData and LiveData.

The fix is to name them as MutableLiveData and LiveData and take Clock, LocalDateTime and Optional from java.time and java.util. One could hide the odd names behind typealiases or leave them and add comments, but that keeps two vocabularies alive. The sibling view models being reworked at the same time (arrivals, gifting, account, settings, nearby vehicles) are switching to the standard names too, so the plain rename is the consistent choice. I keep the fully qualified androidx.lifecycle prefix at the use sites rather than adding imports, to keep the edit small.

This only holds if the delegates already return the standard types. arrivalsSource.observeSelection, observeStops, observeTitle and observeLoading, customLocations.observeRoutes and panelStateListener.observeNearby must all return LiveData<Any?>. The interface these overrides implement must also declare LiveData and MutableLiveData, or the overrides will stop matching. Anything that passes Optional or LocalDateTime into timeSubject, or into arrivalsSource.setSelectedTime, needs to use the java.time and java.util versions. All of these still need a look across the project. Whether java.time is available at the app's minimum API level, or needs core library desugaring enabled, should be checked in the build setup too.

Behaviour should not change. A test should check that getResults returns the same instance every time and that values posted to it reach observers. It should also check that each observe method passes the delegate's LiveData straight through. Finally, timeSubject should start as an empty Optional, and setting a time should still reach arrivalsSource.